The video-list screen's code is hard to follow because its names mislead. The list view is named after a sample spinner. The field holding the Google OAuth token is named as if it held a user name. The per-row model is named as if it were a schedule. There is also a real bug: when token fetching hits a user-recoverable auth error, the recovery activity is started under the Play Services error request code rather than the auth-error one, so the return can be handled as the wrong case. Names should describe what they hold, and auth recovery should come back as auth recovery, with no other behaviour change.

In this activity, the RecyclerView that shows the video rows is stored in a field called SpinnerExample. The OAuth token that fetchToken() returns is stored in UserName. Each row's SpinnerModel is built in a field called sched. None of these names says what the thing is. UserName is the worst, because setListData tells the Favorite feed apart by checking param[0].equals(UserName). Anyone reading that branch will think it compares a user name, when it is really matching the access token passed in as the first parameter. The existing comment in the token task only exists to explain that mismatch.

I'm renaming the three fields to recyclerView, accessToken and row, and updating every use: the setup in onCreate, the scroll listener, the reset that clears the adapter, the adapter and divider setup, the row-building loop, the comparison in setListData, and onPostExecute. In doInBackground I'm dropping the temporary token local and assigning fetchToken() straight into accessToken, and rewording the comment to match. Renaming is better than adding explanatory comments, because the comment on UserName already shows that comments don't stop the name from misleading. The null guard and the feedId assignment keep exactly the same logic, and onPostExecute still prints only whether the token exists.

The behavioural fix is in the UserRecoverableAuthException path. The intent from the exception is started with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. The comment in onPostExecute says recovery reruns the token task through onActivityResult. onActivityResult probably branches on the request code, so using the Play Services code likely routes the return into the wrong branch. I'll pass REQUEST_CODE_RECOVER_FROM_AUTH_ERROR instead. I still need to check that this constant is declared in the class and that onActivityResult actually handles it by running the token task again; if it doesn't, that handler has to change too.

Edge cases: the scroll listener's onScrollStateChanged takes a parameter that is also named recyclerView. Inside that method the parameter now shadows the field. That is harmless, since the parameter is the same view, but I'll check the listener body for any code that expected the field. I also need to search the rest of the class for any local named row or accessToken that would now shadow or clash with the new fields. Any other reference to the old names has to be updated, or the class won't compile.

A companion cleanup in ExpandableListMain renames buildDummyData and loadHosts to buildGroups and loadGroups, and updates the comment that refers to the builder's child order. That screen launches this activity, so the two renames go together, but neither affects what the other screen does.

For tests, the renames should leave nothing observable changed. The Favorite feed should still pick its URL when the parameter equals the stored token. A null token should start no load. The list should get exactly one divider no matter how many times it is set up. For the bug fix, a test should simulate a UserRecoverableAuthException and check that the recovery activity is started with the auth-error request code. It should then check that returning with RESULT_OK through that code triggers a new token fetch and the Favorite load.